The login test opens the login screen directly, so it never follows the path a guest actually takes: choose a subject, land on the main screen, tap "登录 / 注册" on the 学习 tab, sign in, and come back. It also does not check what greets a user back on the main screen. A subject can have a one-off popup for a user. After login it should appear with its title, brief, content and "了解更多" button stacked top to bottom, fully inside the dialog, and it should close from its close icon. The test should cover that whole journey so a broken or clipped popup gets caught.

Right now the test logs out any leftover user, builds `LoginMainActivity` straight from an `ActivityController`, enters 13800000001, checks that a short password is refused with "密码不应少于6位", then logs in with 123456. It waits for the screen to finish and confirms through `/app15/user/me` that the token belongs to that mobile. Nothing runs before the login screen and nothing runs after it. A regression in how the main screen starts login, or in what it shows once login succeeds, would go unnoticed.

I want the test to begin where a guest begins. After the logout I call `Session.chooseSubject(11, "临床执业医师")` so the main screen has a subject, then build `MainAct`. I click the "登录 / 注册" text with `Ui.click` on its decor view, take the intent it fires via `Ui.nextStarted(LoginMainActivity.class)`, and build the login activity from that intent. This checks that the entry point on the 学习 tab really launches login. The older approach of building the activity with no intent would skip that. The `ActivityController` import goes, because I only need `.get()`.

The popup is one-off per user, so the account matters. If 13800000001 is signed in by other test classes, its popup may already have been consumed by the time this test runs, depending on test order. I switch to a seeded user, 13811000012 with password 111111, that I believe no other test signs in, so the popup is probably still pending. That seed data needs a check to confirm the account exists with that password and has a pending popup for subject 11. I keep the short-password refusal and the `/user/me` mobile check, updated to the new number.

After the login screen finishes, the popup arrives asynchronously on the main screen, so I wait on it. `ShadowDialog.getLatestDialog()` could still hold a dialog from an earlier test, so the wait also requires `isShowing()`. Without that, a stale closed dialog could satisfy it.

Then I pin down the layout. I find the four texts in the dialog's decor view: "私教班开放体验", "本周六开营", "私教老师为你定制学习计划，名额有限。" and "了解更多". Each one's bottom must be at or above the next one's top, in that order. If layout never runs, every bound is zero and the ordering holds trivially, so I also require the title and the button to have positive height. A second assertion requires the decor view's height to be at least the button's bottom, which catches a dialog window that clips its last element. Last, clicking `R.id.close_iv` must leave the dialog no longer showing.

This needs the `Dialog`, `View`, `Session`, `MainAct` and `ShadowDialog` imports. No production code changes alongside it. If the popup's texts or close id differ from what I expect, the test will fail loudly, and that is the point: it describes the behaviour users should see.